The print methods in TestActivity3 are named by position (printLoopSum1 through printLoopSum34, printConstant1 onward), so a name says nothing about what the method prints. Several methods share a bound or a literal, and the doc comments point at their twins by these position numbers, which is hard to follow and breaks whenever methods move. I want each loop-sum and constant method named after the bound or value it prints, with duplicates kept apart by a letter suffix, and the cross-references in the comments updated to match. Behaviour and output must stay exactly the same.

Each printLoopSum method in TestActivity3 runs the same while loop from 0 up to an exclusive bound and prints the sum, which the doc comment on printLoopSum1 gives as bound*(bound-1)/2. Each printConstant method prints one integer literal. Their names carry only a running counter, and that counter does not even follow file order: printLoopSum31 sits after printLoopSum32. A reader who wants the method that prints 3655 has to open bodies one by one. The comments that point out shared bounds, such as "printLoopSum5 and printLoopSum9 use the same bound", rely on those counters and are only correct while nothing moves.

I'll name each loop method after its bound, not its sum, because the bound is what appears in the loop condition, and each doc comment already states the resulting sum. So printLoopSum3 becomes printLoopSum22 and printLoopSum27 becomes printLoopSum90. Constants take the literal they print, so printConstant11 becomes printConstant0 and printConstant16 becomes printConstant184. The related activity classes are getting the same treatment, for example printNumber144 and sumLoop85A, so this class will follow the same scheme.

Repeated values are the main edge case. Bound 86 appears three times, so those methods become printLoopSum86A, B and C in file order. The same applies to bound 4, and pairs get A and B: bounds 81, 26, 60, 6 and 52, and the constants 65, 106 and 158. Merging the duplicates is an option the code seems to invite, but it would change which methods exist. Anything that calls them expects each one separately, so I keep every method and tell them apart with a suffix. Values that occur once get no suffix. printConstant22 already prints 22, so it keeps its name. printLoopSum13 keeps its current name in this pass. It probably still needs a look to see whether its bound fits the new scheme.

The doc comments that mention another method have to change in the same edit. The 86 comment will name 86B and 86C. The 26, 60, 6 and 52 comments will name their B partners. The bound-4 comment will point to 4B and 4C, and the "same bound as" note on the second 81 method will name printLoopSum81A. After that, no comment should mention an old counter name. The printText methods are outside this change and keep their names.

Renaming public methods can break callers I don't see from this class. Other code might call them directly, or call them by name through reflection or an android:onClick attribute in a layout. Before settling the names I'll search the project for every old name. A string reference would not fail at compile time, only at runtime, so that search is the real safeguard. I also have to make sure no two new names collide. The suffix letters exist to prevent that, but it is easy to miss one duplicate in a list this long.

A test should capture standard output for each method and check that it matches the name. printLoopSumN should print N*(N-1)/2 whatever its suffix, and printConstantV should print V. The A, B and C variants of one bound should print the same value. Such a test pins the naming rule directly, and it would catch a mislabelled method.